GameListFragment's nested callbacks reach its private refresh logic through numbered static helpers with unclear names, such as access$5300 and access$6500. That makes the calls hard to read and to trace. The callbacks should call the fragment's refresh methods directly, with behaviour unchanged.

Today `refreshGames(boolean)` and `scheduleRefresh(boolean)` are private. The nested classes call them through opaque static helpers: `GameListFragment$7` uses `access$5300(owner, true)`, and `$4` and `$31` use `access$6500(owner)`. `$31`'s failure path also uses `access$7700`, which stands where the failure path now resets `creatingGame`. Nobody can tell from those names what runs. I'll make both methods package-private so the callbacks in the same package can call `refreshGames(true)` and `scheduleRefresh(true)` by name. This is narrower than making them public, and it avoids adding wrapper methods that would only rename the helpers. The method bodies stay the same. `refreshGames` still checks and sets its in-progress flag under one lock. `scheduleRefresh` still skips a refresh that comes within 60000 ms of the last one unless it is forced.

Other code has to follow. `$31`'s failure path now writes `creatingGame = false` directly, so that field probably needs package access too, which I still need to check. I'm also adding the `FacebookLoginCallback` import, and I should confirm that it resolves and is actually used. A test should check that a successful game creation while the app is active still forces a refresh before the load. It should also check that two callbacks firing together start only one refresh, and that a failed creation clears `creatingGame`.